Publishing a news piece with a cover and images should recover from a failed upload. If the server refuses an upload, or the member's session ends partway through (say, after the cover has gone up but before an image follows), the loading indicator should close and the member should stay on the publish screen with their title, type and pictures still there, able to press publish again. Today a failed upload can leave the screen stuck behind the loading indicator, so the member loses what they prepared and has to start over.

PublishNewsActivity uploads the cover first and then the images, one after another, before it posts the piece. I still need to read how each step's failure is handled. My guess is that the chain opens the loading indicator once and closes it only on full success or on one particular error path. A refused response, or an error on a later step after the cover succeeded, probably returns without closing the dialog or clearing the "publishing" state, so the screen stays blocked. The same kind of slip seems to occur elsewhere in this round: the real-name upload, paging retries and thumbs-up are all being tightened to fail cleanly.

I want every failure branch in the chain to end the same way: dismiss the loading indicator, keep the activity open, and leave the form as the member filled it so a second press of publish starts the sequence again. I would rather do that than finish the activity or jump away on error. Leaving the screen would throw away the chosen pictures, and if the press and its callbacks keep separate flags, those flags can drift apart. An edge case I must handle is a cover that already went up when a later image fails. The retry must not get stuck on half-done state left by the earlier attempt.

The test drives the whole flow. It signs in, picks a cover and an image, types a title and chooses a type. The first publish is refused with "上传失败", and the test checks that loading is off. It then presses publish again and waits until OkHttp has no running calls, so the cover has finished. Next it drops the session token on the test server so the image upload fails. It settles in a bounded loop and asserts that loading is off and the activity is not finishing.